The app never brings up provisioning, the notification service's push handling, or syncing of the PTT channel settings to the server. Other parts of the app, and a push receiver created by the system, need those to exist at startup. Push should only be active when the settings turn the notification service on in push mode.

BriaGraph is the app's object graph. It holds lateinit controllers such as remoteDebugController, billingCtrl and bwCallLogDao, and the initializer fills them in during startup. Provisioning, the SNS command handler, the SNS HTTP API and StrettoSettings have no slot there. The initializer cannot publish them, and a system-created service like the push receiver cannot reach them. So I'm giving the graph slots for them.

Provisioning, snsCommandHandler and strettoSettings are always built at start, so lateinit fits them, as it does the existing controllers. snsHttpApi is different. It is made only when FeatureStrettoNotificationService and StrettoNotificationServiceEnabled are both on and SnsType is Push. Otherwise it must be null, not an uninitialised lateinit. A push can arrive while it is absent, and the receiver then calls it with ?. and does nothing. I'm making it a nullable var and documenting that condition.

Tests should pin down the push flow. A login subscribes with the token, and notifications are handled in date order. A push without content does not subscribe again, and a stale notification is dropped. A logout unsubscribes.